The static flag that records whether the on-screen keyboard is showing is called AudioState. It has nothing to do with sound, so readers of the launcher, the chat widgets and TextField are misled. The class should carry a name that says it tracks soft-keyboard visibility, with no change in behaviour.

Right now the launcher's KeyboardWatcher listener calls AudioState.setEnabled(true) in onShown and setEnabled(false) in onHidden. TextField calls AudioState.enable() when it gains focus and disable() when it loses it. ChatList, GameChatPanel and CountdownArc read AudioState.isEnabled() to lift or offset content while the keyboard is up. RenderSettings clears the flag on reset. None of this is audio. The CountdownArc comment even says "while audio is enabled", which shows how the name misleads. I'll rename the class to KeyboardState and keep its static fields and methods exactly as they are.

A rename through the whole project is better than a wrapper or an alias, because an alias would keep the wrong name alive. Every import and call site has to change together: the launcher, RenderSettings, ChatList, GameChatPanel, CountdownArc, TextField and the Robolectric AndroidLauncherTest. The CountdownArc comment is probably worth rewording too. The existing test, which lays out the root taller and then back to normal height, should still show the flag turning true and then false.